CircularProgressBar has leftover clutter. An unused resources lookup sits in the constructor along with its import. The arc rectangle's bottom edge is computed with a stray "- +" operator sequence that reads like a typo. This should be cleaned up so the drawing code reads clearly, with no change in behaviour.

In the constructor, a `Resources` local is fetched from `getResources()` and never used. It is the only reason the `android.content.res.Resources` import is needed. I'm probably safe dropping both. I should still check the rest of the file for any other reference to `Resources` before removing the import.

In the drawing code, `bottom` is written as `top + outer_radius * 2 - + m_stroke_width_in_px`. Java parses that as subtracting a unary-plus value, so it already equals `top + outer_radius * 2 - m_stroke_width_in_px`. That matches how `right` is derived from `left`, and it matches the comment about using the same inset as the right edge. Removing the extra plus is purely cosmetic. The arc rectangle stays square and inset by half a stroke on each side.

Since nothing functional changes, a test would only need to confirm that the arc bounds are `left`/`top` plus twice `outer_radius` minus one stroke width in both dimensions.